The VPN manager's SDK setup in initSdk, and the session-config builder next to it, are harder to read than they need to be. There is a misspelled local for the notification channel id, magic numbers stand where named Android constants exist, and several locals are pure aliases that copy another variable and are then used in its place. Nobody can tell at a glance which object is passed where. The code should read cleanly, with no change in behaviour: same notification channel, same shared preferences, same SDK initialization path. Nearby files have similar throwaway aliases that should go too.

Right now initSdk creates the "vpn" notification channel behind a check of SDK_INT >= 26. It opens the "NORTHGHOST_SHAREDPREFS" preferences with a bare 0 as the mode and builds a ClientInfo. It then takes the home activity into a local called mainActivity and stores the channel id in a local spelled cannelId. Later it copies mainActivity into context, clientInfo into finalClientInfo and notificationConfig into config. Only the copies go to HydraSDKConfigProviderRemote.a and HydraSdk.a, so a reader has to trace each alias back to its source to see that nothing is changed in between.

None of these aliases do any work. The "final" in finalClientInfo's name suggests the aliases were meant to satisfy a lambda-capture rule, but they are plain locals used directly in method calls. I'll give the activity local the name context from the start, since that is what it is used as, and drop the copies. The calls then take clientInfo and notificationConfig directly. I'll also fix cannelId to channelId. I considered keeping mainActivity and only deleting the copies, but context is the name every downstream call treats it as, so one name throughout is clearer.

For the magic numbers, 26 becomes Build.VERSION_CODES.O and 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Both constants have the same values as the literals they replace, so the branch condition and the preferences mode stay the same. The existing comment about API 26+ stays accurate. In the session-config method, the config local that is returned straight away can simply be returned inline.

There is one point to be careful about. Once the activity local is named context, the name must not clash with another local later in initSdk, and it must not be shadowed anywhere the register/unregister calls around HydraSdk.k use it. The old home_controller context declaration goes away, so only one declaration remains. The order of calls stays the same: unregister if already registered, fetch the remote config, register, then prefer the remote result when it is not null. The null check on result is untouched.

The same clean-up applies elsewhere. In home_controller.onOptionsItemSelected, the unused id variable can go. InterstitialAdManager and DialogManager each keep an alias (interstitial, alertDialog) that just copies another local, and those can be inlined. Because this is behaviour-preserving, there is little a test needs to pin beyond what already holds. A check that initSdk still creates the "vpn" channel on Android O and later would help. It should also confirm that the notification config carries that channel id and the app-name title, and that HydraSdk.a gets the same ClientInfo and NotificationConfig objects in the branch where no remote result comes back.